Typing a corner radius key by key in the corner shape example does not keep what I type. When I clear the top radius field and type "1", "2", ".", "5", the field should read "12.5", but it gets rewritten partway through. The text input must keep the user's own typing while still showing values that change from elsewhere.

The value-bound TextInput holds its text in a state remembered with value as the key, so any new value throws away the typed text. The radius field probably parses what is typed into a number and feeds back a formatted string. After "12." the value that returns probably differs from the typed text, and the field then resets to it, so the dot or later digits are lost. Keying on value cannot tell a value that comes from another control from one that only echoes the user's own edit.

I want a remembered holder with the shown text, the last value, and an edited flag. The edit callback sets the flag. On the next composition a changed value replaces the text only if the flag is not set. The flag is then cleared, so a later change from another control still shows. I prefer this to moving the parsing into each caller, which would spread the fix. The new test clears the first settable text node, types the four keys one at a time, and asserts the text is "12.5". The existing check, where clicking "Top" recolours the square, should keep passing.